When a nurse opens a doctor's messages from a patient's diabetes monitoring screen, the messages screen does not know which monitoring record it belongs to. It only gets the patient and the date. The monitoring record's id should reach the doctor-message screen, so that messages tie to the right monitor and not to a date alone.

Right now DossierDiabetesActivity reads key_patientinfoid, patientUserId and orderId from its intent. It builds dateStr from today's date and passes those values to DossierDoctorMessageActivity.getDoctorMessage. No monitor id travels with them. I am changing getDoctorMessage to take a monitorId and put it in the intent as "monitorId". Every caller then has to supply one. The brain-vessel screen is a caller too, and it gets the same treatment.

For the diabetes screen, I read "monitorId" from the launching intent beside the other extras and keep it in a field. jumpToDoctorMessage passes it through. This only works if the launcher sends it. DossierUserInfoActivity needs to put "monitorId" on the intents it starts, and its source for that value still needs a look. If a path launches this screen without the extra, monitorId is null, and the messages screen should cope with that. A test should check that "monitorId" reaches the doctor-message intent unchanged.